The builder nested in `AppStatefulView.AppStatefulElement` is named `StatefulElementBuilder`. Its name does not follow the element it builds, which makes it harder to find and inconsistent with `AppElement.AppElementBuilder`. Rename it to `AppStatefulElementBuilder` so the builder's name matches its element. Builder behaviour must stay exactly the same.

Today `AppStatefulElement` exposes a nested `@AutoValue.Builder` class called `StatefulElementBuilder`. It extends `AppElement.AppElementBuilder<StatefulElementBuilder, AppStatefulElement>` and declares `setState`. The static `builder()` method and the abstract `getBuilder()` both return that type. The parent builder is `AppElementBuilder`, named after `AppElement`, so the stateful one is the odd one out. I'm renaming it to `AppStatefulElementBuilder`. I'm not adding an alias or a deprecated subclass, because AutoValue expects a single builder class per value type.

Inside this file the rename touches the class declaration, the self-type generic argument to `AppElementBuilder`, the return type of `setState`, `builder()`, and `getBuilder()`. `builder()` still instantiates the AutoValue-generated `Builder`, whose name doesn't depend on ours. That class is produced from the annotations, so it should pick up the new type after a rebuild. Other files probably import or call `StatefulElementBuilder`, such as view code and tests, and I still need to check and update them. The existing builder and Gson type-adapter tests should keep passing, and at least one test should build an element through `builder().setState(...)` under the new name to confirm it compiles and round-trips.